Some labels in the login-failure dialog, such as the title, the message and the OK text, sometimes show their last character or word pushed onto a second line, even though each label should fit exactly on one line. This depends on the screen size and the font scale. When it happens, the text looks broken and the taller label shifts everything positioned below it. Each label should always render on one line at its measured width, on every device. The same one-line labels in the other dialogs and on the login screen should behave the same way.

The dialog builds a StaticLayout for the title (`logout`), the comment and the OK label. Each layout is given a width equal to the paint's `measureText` of the same string, cast straight to `int`. `measureText` returns a float, and the cast truncates it. A width of, say, 412.6 becomes 412, which is slightly narrower than the text actually needs. StaticLayout then cannot fit the whole string on one line and breaks it, so the last glyph or word wraps. This only shows up when the measured width has a fractional part. That explains why it depends on the device: the text size is scaled from `sif.real_height / 1920.0`, so the fraction changes with screen height.

The wrap matters beyond looks. `sLogoutLay.getHeight()` feeds `commentY`, and in the refresh path it also feeds `lineBmpY`. The OK label is placed vertically in the band under the comment, so its position follows the comment's layout. A label that wraps doubles its height and pushes the divider and comment down, and the OK label moves down with them. So the fix has to stop the wrap at its source and not adjust the positions.

I plan to round the measured width up with `Math.ceil` before the `int` cast. This is the smallest width that is never narrower than the text. When the width is already a whole number, ceil gives the same value as truncation, so nothing changes for strings that worked before. I considered adding a fixed padding of one pixel instead. That is arbitrary and would make layouts wider than needed even for whole-number widths. Switching to a different measuring API would change more than the problem requires. The horizontal centring of `okX` keeps using the raw float `measureText(ok) / 2`, and that is fine because it only sets a drawing offset.

Every StaticLayout built this way needs the fix, not just the first one found. In this file the title and OK layouts are built twice, once during setup and again in the refresh routine. Both places must round up, or the bug comes back after a refresh. The same `(int) measureText` pattern appears in the other dialog views and on the login screen, including the cancel labels and a `setComment` helper. Those should get the same rounding so all dialogs behave the same. Any other spot in the project that sizes a StaticLayout from `measureText` still needs a look.

A test should take a string and text size whose measured width has a fractional part, build the layout the way the dialog does, and assert that `getLineCount()` is 1. It should also assert that the layout height equals a single line's height, so the label cannot quietly wrap. It should also check that, after the refresh routine runs, the title and OK layouts are still one line and that `commentY` and `lineBmpY` match what one-line heights give.